The camera permission helpers are called with the activity passed in explicitly, even though every call site already runs inside that BaseActivity's scope. That is redundant and easy to get wrong. The call sites should use the activity they run in, and behaviour should stay the same.

In MediaPicker, each permission check runs inside `(… as? BaseActivity)?.apply { … }`. Inside that block, `hasCameraPermissions(this)`, `hasCameraPermissionDisabled(this)` and `askCameraPermissions(this)` pass the same activity that is already the receiver. The helpers are probably top-level or extension functions that take the activity as a parameter. I plan to make them extensions on BaseActivity, or members of it, with no argument, so the calls read `hasCameraPermissions()` and so on. The other option is to keep the parameter and let callers supply any activity. I am not taking it, because it allows passing a different activity than the one the request actually belongs to.

The call sites keep the same logic. The early request in the fragment path is still fire-and-forget. The camera item still opens the camera when permission is granted, shows the settings dialog when the permission is disabled, and asks otherwise. The gallery still asks without gating on the result. A context that is not a BaseActivity still does nothing. The helper definitions and any other callers, in other files, need the same signature change, and I still need to find them. A test should check that all three branches of the camera item still pick the same action for each permission state.